The scan-completion listener stores the scanned file path in the project's own app.runtime.MutableRef holder. Other code now shares captured values through kotlin.jvm.internal.Ref.ObjectRef, including the Kotlin save flow, which creates that holder. The listener should accept and fill that shared type so callers and listeners stay compatible.

Today MediaScanPathListener keeps a public field of type MutableRef, receives it in its constructor, and writes the scanned path into its value field in onScanCompleted. It checks the holder with NullChecks.checkParameter under the name "$mPath" and calls checkNotNull on the path string, so a null path throws and the uri is ignored. Related listeners such as GradientPickerListener and the native-ad writer are moving to Ref.ObjectRef with its element field. The Kotlin save code now builds a Ref.ObjectRef<String> to carry the path. A MutableRef-typed listener would no longer line up with what callers create.

I'll change the import, the field, the constructor parameter and the local variable to Ref.ObjectRef, and write to element. The null checks and their behaviour stay as they are, and NullChecks still comes from app.runtime. Wrapping or converting between the two holder types would only add glue. I'll probably grep for remaining MutableRef uses to see whether the class can be dropped. A test should confirm that onScanCompleted puts the given string into element and throws on a null path.